The Robolectric test harness that drives the app like a phone cannot yet cover the friend-photo flow or anything that depends on time away from the app. When the app opens an outside screen for a result, such as a photo picker, the harness always cancels it, so a test can never supply a picked image. The emulated device also lacks mounted shared storage, which the photo crop needs for its temp file. And a test has no way to send the app home and bring it back after real time passes. All three are needed so that friend and profile tests can run.

Today, when the app starts an activity that the device does not handle itself (no component, or one outside the app's package that is not declared), the start method records the intent in the outside list. If it came from an activity in the stack with a request code of zero or more, it calls receiveResult with RESULT_CANCELED and null data. So a photo picker in the app always comes back empty, and the crop path is never reached. I want a test to decide ahead of time what the next outside screen returns. I'll keep a pending answer Intent on the device, set through answerOutside. When it is set, the result is RESULT_OK with that data; otherwise it stays cancelled as now. The answer is consumed once so it cannot leak into a later, unrelated picker. It is one-shot, not a queue, because tests pick one image at a time.

The crop writes a temp file to shared storage, so the device constructor sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the app probably treats storage as missing. Because every test builds a Device, putting it in the constructor is enough.

Some features compare System.currentTimeMillis, which Robolectric's scheduler does not advance. So "away" has to spend real wall-clock time. I'll pause and stop the top controller, block with waitFor on a condition that never holds for the given millis, then restart and resume and pump the looper. This drives the real lifecycle callbacks the app uses on returning, unlike faking a clock. It assumes a non-empty stack; calling it with no activity would fail, which is fine for tests. Tests should check that a picked image reaches UCrop and is saved as the friend photo, and that a picker with no answer still gets a cancel.